When I rotate a page in the image operate screen and then save, the result comes out wrong. The preview and crop points turn correctly, but the saved page is cropped from the unrotated original, so the crop lands in the wrong place and the output is not rotated. Saving after any number of rotations should give the same page I see on screen: correctly oriented and cropped where the points show. This matters because rotating is a basic step users expect to work.

In FunctionImgOperatePresenter, a rotation turns operatedPoints with PointUtils.rotatePoints and turns mShowBitmap and mSrcBitmap with BitmapRotateUtils.adjustBitmapRotation. All of that happens only in memory. On save, the presenter hands operatedPoints (or null points when select-all is on) to mImgDaoBuilder and calls cropImgNormalSync, which probably reads the file at the entity's srcPath. That file was never rotated, so points in the rotated frame get applied to an unrotated image. That is the mismatch.

I could re-encode mSrcBitmap to disk, but the builder works on file paths, and ScanOperateHelper.pathRotate already rotates a file in place. The new multi-page edit model uses it the same way. So I keep a running mRotate, add rotateValue to it on each rotation, and before cropping call pathRotate on the srcPath with mRotate, writing back to the same path. After that the points and the file share one orientation. The select-all case needs this too, because the whole page must still come out rotated.

Some edge cases need a look. I must check that pathRotate copes with totals of 360 or more and with 0, where ideally nothing changes. The source file is overwritten before the crop, so if save can run twice without mRotate being reset, the image would be rotated twice. A test should rotate once and then several times, save, and assert that the result's orientation and crop match the preview. It should also cover select-all and a net rotation of zero.